The fraction label that shows "current / total" draws each of its three pieces as stroked (outlined) text through a helper whose name, `xv.a_2.C0`, says nothing about what it does. The withdrawal and USDT recharge screens call the same helper for their titles. Anyone reading these composables has to look up that call to learn that it draws outlined text. I want every screen that draws outlined text to call one clearly named shared helper in the app's UI widgets package. The label and the titles must render exactly as they do now.

Today the fraction label composable lays out a row and makes three stroked-text calls to `xv.a_2.C0`: one for the current value, one for the slash, one for the total. Each call takes the string, a copied `TextStyle`, a `1`, the stroke color from `gp.a_2.k`, `3.0F`, a stroke width of `width * 0.026F`, then `1`, `0`, a wrap-content modifier, the composer, a flags value and `128`. The nearby comment says the three parts share one style and are drawn separately so the row can lay them out. That tells me the call draws outlined text, but the call site itself gives no hint. The same opaque call also appears in the fast withdrawal title and in the USDT recharge title and subtitle.

I'll point all of these call sites at a named entry point for outlined text in `app.ui.widgets` and import it where it is used. The other option is to rename or move `xv.a_2.C0` itself. That would touch code whose other callers I haven't traced, so it needs a look before I attempt it. A named helper gives readable call sites now without that risk. Whether the helper just forwards to the existing routine or holds the drawing logic, its parameter order has to match the current argument list exactly, because every caller passes positional arguments.

The arguments are the delicate part. The composer flag values must carry over untouched in each call: `100691328` for the value and total, `100691334` for the slash, and `128` as the last argument throughout. Those integers probably encode changed or default parameter bits, and changing them could silently alter recomposition or which defaults apply. The slash and total styles build their font size from `TextUnitKt.getSp(fontSize)`, while the value uses the precomputed `fontSizeSp`. I'm keeping that difference as it is rather than tidying it in the same step. `composerImpl.endNode()` stays after the three calls.

Beyond this file, the withdrawal and recharge screens need the same swap and import, so the old name no longer shows up at any of these call sites. A test should pin down that the label renders identically: the same three text pieces, the same stroke color and width relative to `width`, the same layout in the row. A screenshot comparison of the fraction label and of the affected titles, taken before and after the swap, is the most direct check. At minimum, the call sites must still compile against the helper's signature.